On the forgot-password screen in builds that use site names, a user who enters a site whose server can't be reached sometimes gets no feedback. They press send and nothing happens: no error appears and the screen just waits. This should show the usual "incorrect site name" error, the same as any other failure to reach the site's server, so the user knows to fix the site name. The failure needs to be reported reliably, including when the connection attempt fails almost at once. It also needs a test that covers the unreachable-server case.

Today `ProgressHelper` finds out about the connection by polling `SdkConnection.getConnectionState()` on the main looper. It reports success (1) when it sees CONNECTED. It reports failure (2) only when it sees NONE after it has earlier seen CONNECTING, which the `sawConnecting` flag tracks. That logic assumes the poll always catches the CONNECTING phase. When the site's server is down, the attempt can go from CONNECTING back to NONE between two polls. The helper then only ever sees NONE and waits forever, so the forgot-password screen never shows its error.

I want the connection to remember that an attempt ended, not just what state it is in now. In `SdkConnection.setState` I'll count each move from CONNECTING to NONE in a volatile `failedAttempts` field, exposed through `getFailedAttempts()`. `ProgressHelper` records the count when it is created, so failures from before it existed are not blamed on the current request. It then treats NONE as a failure if it either saw CONNECTING or the count has changed since it last reported. After reporting either outcome it takes the new count, so one failure is told once. Only CONNECTING to NONE counts; other moves to NONE, or moves that don't change the state, are not attempts that failed. The count is probably only bumped from one thread at a time in `setState`, but that still needs a look, because a volatile increment isn't atomic.

I could shorten the poll interval instead, but that only narrows the race. I could also have `ProgressHelper` listen for state changes. However, the connection appears to hold a single `stateListener`, so taking it over would probably displace whoever uses it now. Rebuilding the helper around a listener is also a bigger change than a counter that makes polling reliable.

The test should pin down the exact failing case. It turns on `enable_site_name` by putting an override into `FeatureFlags`' `overrides` map, and removes it in a finally block so other tests are unaffected. It opens a `ServerSocket` on port 0 and closes it to get a port with nothing listening. It points `key_pref_app_base_domain` at 127.0.0.1 on that port, enters the site name "sales", and sends a reset for alice@example.com. It then idles the main looper in 100 ms steps until the error group is visible. Finally it asserts that the message equals `Incorrect_site_name`.